The search-and-filter class and the web-service helper it calls are hard to read because of sloppy local and parameter names. A list variable starts with a capital letter, as if it were a class. The property-label parameter of the categorize methods is called just "pro". The pie counter uses "v" and "vv". In the helper, a parameter is misspelled "peopertySheetTypeName", and a double value is held in "dv1". I want these renamed to clear, conventional names so the code says what it means. Behaviour must stay exactly as it is today.

Today SearchAndFilter builds a list named InnerComparableByUpdatedDateClassList. That name differs from the class InnerComparableByUpdatedDateClass only by its "List" suffix, so at a glance it reads like a type. The two categorize methods take a parameter "pro" and pass it as the third argument to WsUtil.retrievePropertyValue. On the WsUtil side that argument is called propertyLabel, so "pro" is a property label. Inside the pie loop, the count for each value is unboxed into "v" and "vv", incremented, and stored back in piePropertyMap.

Nothing is broken. The problem is only naming. I rename the list to innerComparableByUpdatedDateClassList and rename "pro" to propertyLabel, which matches the callee's parameter. In the pie counter I use "counted" for the boxed Integer and "count" for the int. In WsUtil I fix the misspelled peopertySheetTypeName to propertySheetTypeName, both in the signature and in its one use in getPropertySheetType. I also rename dv1 to doubleV so it sits alongside dateV and does not look like a typo of dv.

I could also modernize the code while I am here, with generics, autoboxing instead of new Integer, or a merge-style increment. I am deliberately not doing that. Those changes bring their own risks, such as source-level compatibility of the build, and they would make the rename harder to review. Keeping this purely to names means any reviewer can confirm it is behaviour-neutral.

Renaming a parameter does not change a Java method's signature as callers see it, so callers of categorizeDocumentByProperty, categorizeDocumentByPropertyForPie and retrievePropertyValue need no edits. I still need to check that no other local in those scopes already uses propertyLabel, counted, count or doubleV, so nothing gets shadowed. The one place to watch is the method body. Every reference to the old names must be updated, or the code will not compile, and in the pie loop "value" must keep meaning the map key.

Existing tests, if any, should pass unchanged. A useful test to pin down: categorizing by property collects only the UUIDs whose value matches case-insensitively, and the pie map counts repeated values correctly and puts null values under "Others".